The loading animation delegate in the dashboard still calls `setOutline` as a bare top-level import from `app.ext`. That helper now lives behind `ViewUtils`, so this call site has to use the new location. Otherwise it no longer compiles, and outlining for banner cards breaks.

Right now `LoadingAnimationDelegate.invoke` wraps the holder's item view in `BannerViewHolderFactory`. It passes `merchantCard.outlineView` to `setOutline`, which comes from a direct import of `app.ext.setOutline`. Then, if `animatedView` is non-null, it loads `R.anim.progress10`. The outline helper is being regrouped under a `ViewUtils` holder in `app.ext`, so the old top-level import probably stops resolving.

I'll import `app.ext.ViewUtils` and call `ViewUtils.setOutline(merchantCard.outlineView)`, keeping the same argument. I won't add a local wrapper, because one call site doesn't need an alias. The animation branch and its null check stay as they are. Other callers also need a look. One binder still calls `holder.itemView.setOutline(...)` as an extension with a `DispatchingLambda`, which now takes its arguments in a different order, so both the extension form and the `ViewUtils` form probably have to exist. A test should check that the banner card's outline view is still outlined and that the animation still starts when `animatedView` is present.